The common fields sent with the init log and login requests go out under the wrong keys. The server's screen width and height fields receive locale and carrier, android_id receives the timezone, and the game id slot gets a value read from the app rather than the configured game id. Each field should carry the value its key names, so device and game analytics are correct.

When UserCenterManager fills the common params object, it picks values by setter name. But the setter names on that object do not match the keys they are uploaded under, and the comments beside them record the real meaning. For example, setOsVersion already carries the channel, and the "//game id" comment sits above setAppVersion. So the current code puts config.getGameId() into the app-version slot, and puts AppUtils.getGameId/getCallbackUrl into the game id and network slots. It also puts locale, carrier, server time and timezone into slots the server reads as screen width, screen height, MAC and android id. I will remap every value to the meaning its slot has: config.getGameId() into setGameId, network type into setCallbackUrl, versionName into setAppVersion, screen width and height into setLocale and setCarrier, the Wi-Fi MAC from CommonUtils into setServerTime, and DeviceUtils.getDeviceId into setTimezone. I add short comments so the mismatch is explicit. Renaming the setters would be cleaner, but other code probably depends on them, so I leave them as they are.

AppUtils needs getVersionName and getNetworkType. Both return "" instead of throwing or returning null when the package info is missing or no network is active. The MAC lookup uses SZSDK's context, which needs a check that it is set at this point. A test should read the uploaded init log and check ip, android_id, screen_width and screen_height against DeviceUtils. It should also check that login sends ip and game_id equal to the SDK base info's game id.